The WePayment submit listener doesn't compile against the reorganised shared utilities. It still imports AppUtils from the old helper package and calls the loader's old method for turning progress on. It needs to build again without changing how submitting a payment behaves.

Right now WePaymentSubmitClickListener imports AppUtils from app.common.util.helper. In the submit branch it locks the submit button, disables the amount input, switches the loader on with setLoading(true), and then calls submitPayment with the entered amount. The shared utilities now live under common.util, and the loader's method is now showProgress. The sibling connect listener and both WePayment callbacks are moving to those names too, so this file probably won't compile until it follows.

I'll change the import to common.util.AppUtils and replace setLoading(true) with showProgress(true). I'll keep the argument true so the progress still appears before the request starts. I'll leave the ordering alone: the button and input stay locked until the balance callback unlocks them. Any other AppUtils calls in this file still need checking against the new class. A test should pin down that a valid submit locks the button and input, shows the progress, and calls submitPayment with the input text.